ActivatedViewModel can't be supplied by the dependency injection graph today. Every caller has to construct it by hand and pass a SavedStateHandle, ActivationUseCase, ActivationLocalContentProvider and the rest. It should be injectable like the other classes in the codebase, so wiring stays consistent and the manual factory code can go.

ActivatedViewModel is a BaseStateViewModel that starts in Loading and fetches content as soon as it is constructed. Its primary constructor takes a SavedStateHandle, an ActivationUseCase, an ActivationLocalContentProvider and possibly more parameters. Nothing on the constructor tells the injector how to build it, so somewhere the instance is probably created by hand. I'm making the same move across many classes: mappers, analytics wrappers, presenters and helpers are all gaining an @Inject constructor. The simplest consistent fix here is to annotate the existing primary constructor with javax.inject.Inject. I won't add a bespoke factory or module provider, because that would duplicate what constructor injection already gives.

The SavedStateHandle parameter is the delicate part. It only resolves if the view model is created through a ViewModel-aware injection path. Any hand-written factory or module entry that builds this class probably needs to be removed or adapted. Each other dependency also has to be injectable or provided; that still needs a look. A test should confirm the graph resolves ActivatedViewModel and that it still begins loading on construction.